On the audit screen, a user who has never applied (the "not dredged" state) can upload documents but never sees the submit button, so they cannot send the application at all. The button should appear there as it already does after a rejection.

In HypAuditViewModel, the status-3 (rejected) branch sets submitVisibility to VISIBLE and uploadEnabled to true, and turns submitEnabled off in one sub-branch. The final else branch sets the "not dredge" status text, the submit label and uploadEnabled true, but forces submitVisibility to GONE. The comment above says this is deliberate ("hidden even when enabled"), and that is exactly what strands first-time applicants: they can upload but never submit. The smallest fix is to make that branch VISIBLE and rewrite the comment so both states are described as showing the button, enabled only when isAllUploaded holds.

I still need to check that the default branch really gates submitEnabled on isAllUploaded the way the rejected branch does. Otherwise the visible button could be clickable too early. The StaffJobsTest flow types a legal name, clicks submit and asserts that the activity finishes. I'll have it find the button by its string_submit_btn text in the decor view rather than by R.id.btn_submit, so it checks the button the user actually sees.